Several test classes each carry their own small helper for checking that a service call fails with a ServicioException carrying a given code. In ConsultasTest it is a Llamada interface plus an error method; other test classes have near-copies with different names and shapes. They differ in how they report a missing exception and in what they hand back. I want every test to check expected failures in one standard way that JUnit already provides. Each error code, and the one message prefix that is checked, must still be asserted exactly as now.

Right now ConsultasTest declares a nested Llamada interface whose hacer() returns Object and throws ServicioException. It also has a static error(int codigo, Llamada llamada) that runs the call, catches ServicioException, asserts the code and returns the exception. If nothing is thrown it raises an AssertionError saying "se esperaba" plus the code. The other test classes hold their own versions. RetencionesTest and AhorroCorrienteTest use a void error that calls fail. RegistrosTransaccionTest uses codigo(), which returns the int and whose Llamada throws Exception. FechasSeguridadTest uses assertCodigo, which takes a method reference and a DatosOperacion. They all do the same job with four slightly different shapes, and each file has to explain its own.

JUnit's Assert.assertThrows takes the expected exception class and a lambda, fails if nothing is thrown, and returns the caught exception. That covers every use here. I'll import it statically, delete the helper and its interface in each class, and write each check as assertEquals(code, assertThrows(ServicioException.class, () -> ...).getCodigo()). I could keep one shared helper in BaseDePrueba instead, but it would only wrap assertThrows and add a name a reader has to look up. The standard call reads the same in every file. I still need to confirm that the JUnit version on the test classpath provides assertThrows.

The only call in ConsultasTest that uses the returned exception is the 21724 check on recuperarDatosCuentaCorriente("101001000001"), which also asserts that getDescripcion() starts with "Revisar RecuperarDatosCuentaCorriente ". There I'll put the exception in a local ServicioException e and assert the code and the prefix on separate lines. That is clearer than chaining both off one expression. Every other call only needs getCodigo(), so a single line per check is enough, wrapped where it gets long.

Behaviour differs in one way. If a call throws something other than ServicioException, assertThrows reports an unexpected exception type. The old ConsultasTest helper only caught ServicioException, so a runtime exception would have gone up as a test error. Either way the test fails, so nothing that passes today starts failing. assertThrows' runnable may throw Throwable, so the lambdas need no special handling. Test methods like unCodigoDeClienteEnBlancoODesconocido, which declare no throws clause, still compile because assertThrows throws no checked exception. Lambdas that capture datos or otroValor are fine: those locals are changed through agregarDato but never reassigned, so they stay effectively final.

Beyond ConsultasTest, the same rewrite goes into FechasSeguridadTest, RetencionesTest, RegistrosTransaccionTest and AhorroCorrienteTest. In the files where fail is now unused I'll drop its import, and the old helpers and interfaces go too. FechasSeguridadTest passed method references plus a DatosOperacion, so there the lambda has to build the argument itself, for example servicio.obtenerFechaSistema(new DatosOperacion()). In RetencionesTest and RegistrosTransaccionTest I'll keep the checks after each failure in place, such as assertEquals(0, cheques()) and the row count on LINC.SFBDB_AAATR. They still show that a rejected call writes nothing.

No production code changes, so these tests should pin down exactly what they did before: the same error code for each call and the same description prefix for 21724. They should still fail when a call unexpectedly succeeds. Running the suites before and after the rewrite should give the same results, and deliberately changing an expected code in one check should make that test fail.